The registration form's validation in CadastroActivity tracks whether to stop the submission through two booleans. `cancel` starts at true but is never read before it is overwritten. `cancelFlag` is what the checks actually set, and it is copied into `cancel` at the end. This is confusing to read, and an existing comment has to explain the dead initial value. I want one clear flag for "there is an error", with the form behaving exactly as it does today.

Right now the attempt-to-register method declares `cancel = true`, then `cancelFlag = false`. Every validation branch sets `cancelFlag = true` along with the error text and `focusView`. Just before the `if (cancel)` decision the method assigns `cancel = cancelFlag`. The branches are the empty password, the password too short for `isPasswordValid`, the mismatch with `confirmarSenha`, the empty e-mail, the e-mail failing `Patterns.EMAIL_ADDRESS`, and then the separate empty-name check. The initial `true` is dead, and the second variable exists only to be copied. I will start `cancel` at false and have each branch set `cancel` directly. Then I drop `cancelFlag`, the final copy, and the comment that apologised for the unused value.

The effective logic has to stay the same. The password and e-mail checks stay in one else-if chain, so at most one of them reports per attempt. The name check stays independent and last, so it still takes focus over any earlier error. Any branch that fires still forces cancellation, and nothing resets it back to false. If no branch fires, `cancel` is false, as `cancelFlag` was before. A test should pin down a few cases. Valid input proceeds to registration. Each single invalid field produces its message and blocks the submission. An empty name combined with a bad password focuses `etNome`. Both password fields are on `etSenha` with the mismatch message.